The two vector icons that ResourceProvider builds (kind 28 and the fallback for every unmatched kind) are written against helpers with unclear, letter-only names. Path commands are calls like h, j, l and n on N0_2, the builder is o0.d_2, and the fill comes from T_2 and D_2. Nobody can check the path data against the icon it should draw or safely edit it. I want this code to read in terms of the ordinary vector-drawing operations: move, quad, reflective quad, line, close, add path and build. The drawn icons and the resource each kind returns must not change.

Today kind 28 and the default branch each build an icon on a 960 by 960 viewport at a 24 by 24 size. Each creates an o0.d_2 with the mask argument 225, takes ColorConstants.onSurface as a T_2 fill and D_2.a as a fill type, and feeds a sequence of single-letter calls to an N0_2 path. It then passes path.d to the static o0.d_2.a with 0.0F, 0 and 4.0F and yields builder.b(). The comments already describe the intent, with onSurface tinting and both icons sharing one size. The names themselves say nothing, so the comments are the only guide to what the code does.

The fix is a rename, not a rewrite. From the call patterns I can pin down each letter. h and i take absolute and relative start points and begin each subpath, so they are moveTo and moveToRelative. j takes four values and is always followed by l or m, which matches quadToRelative followed by reflectiveQuadTo or reflectiveQuadToRelative. n is a single relative vertical step. d and e are the absolute and relative horizontal lines. f and g are absolute and relative lines, and a closes the subpath. On the builder, a is addPath, b is build, and the path's node list d becomes nodes. The fill becomes a SolidColor from IconFills.onSurface, and the fill type is VectorKt.DefaultFillType. I prefer naming these types in a shared vector package over wrapping the old calls in local helpers. MainViewModel and OverscrollEffect use the same builders and graphics calls, and they are being moved to the same names. One vocabulary across files beats per-file aliases.

The numeric content has to be copied exactly. Every coordinate, the constructor's 225 and the addPath trailing arguments stay the same, and so do the order of commands and where each subpath closes. A slip of absolute versus relative, say writing lineTo where lineToRelative belongs, would still compile but draw a different shape. So I check each mapped pair rather than trusting a bulk replace. The N0_2 constructor took a 1. The new path builder takes no argument, which I expect matches its default, but that is worth one more look. The fillType local is computed in both branches and is not passed to addPath in this code, and I leave that as it is.

The default branch still catches negative kinds and anything above 28, and it still returns a drawing rather than throwing. Kinds 26 and 27 keep their behaviour, since only the two vector branches are touched.

Beyond the two branches, the imports change. ColorConstants, D_2, T_2, N0_2 and the o0 types go away in favour of IconFills, SolidColor, PathBuilder, VectorKt and ImageVectorBuilder. VectorKt is a new class whose DefaultFillType is 0. I should confirm D_2.a was also 0, since a different fill rule would change how the overlapping subpaths fill. IconFills.onSurface has to hold the same colour ColorConstants.onSurface did.

A test should request kind 28 and an out-of-range kind such as -1 or 29. It should assert the viewport and size and the exact node sequence, meaning types and coordinates. It should also assert that the fill is the onSurface colour. Comparing these against the values recorded from the current build catches any mis-mapped command.